In the industry-compare header, when the current stock's symbol is not among the industry items, the rank shows as "1/N", as if the stock ranked first. It should show the unknown-rank placeholder "--/N" instead, so users are not misled.

The rank builder starts `position` at 0, walks `bean.items` with forEachIndexed, and overwrites `position` with the index of each matching item, so the last match wins. It then formats `position + 1` against `bean.items.size`. When nothing matches, `position` stays 0 and the header reads 1/N. That looks exactly like a genuine first place, so the missing case can't be told apart from a real rank.

I'll start `position` at -1 as a "not found" sentinel and return the same "--/" + size text the method already uses in its earlier fallback. I prefer this to adding a separate found flag because the index alone says everything. I'm not switching to indexOfLast-style lookups either, since the last-match-wins behaviour and its comment stay valid as they are. Tests should cover a symbol that is absent (expect "--/N"), one at index 0 (expect 1/N), and a duplicate symbol (expect the later index + 1).